The video list's scroll listener uses unclear type and method names that do not match RecyclerView's public scroll-listener API. Against the androidx library it either fails to build or its callbacks are never invoked. As a result, dragging the video list never arms loading, and the next batch of videos is never fetched. The listener should hook into RecyclerView's real scroll callbacks so paging works again.

Today VideoScrollListener extends RecyclerView.t and overrides two methods named a. It also reads the layout manager through d(), f() and t(). None of these names are the documented members of RecyclerView.OnScrollListener or LinearLayoutManager, so this code does not line up with the library. The fix is to extend RecyclerView.OnScrollListener and implement onScrollStateChanged and onScrolled. The three reads become findFirstVisibleItemPosition(), getItemCount() and getChildCount(), taken in the same order as d, f and t.

I keep each value going to the same activity field as now. That means currentPage gets the first visible position, firstVisibleItem gets the item count, and lastVisibleItem gets the child count. These field names don't describe what they hold, and the trigger sum needs its own look rather than being silently changed here. The drag-arms-loading behaviour stays as it is. WallPaperScrollListener, PageScrollListener and the fragments' lifecycle overrides need the same renaming. A test should check that a DRAGGING state sets activity.loading, and that onScrolled pulls those three layout-manager values into the fields and loads at most once per drag.